Saving an address on the customer address form works, but the whole save lives inside the Save button's click handler. It builds the new or edited location, calls the repository, reports errors and clears the saving state, all inline. That makes the save hard to test and to keep consistent with other saves. I want the save pulled out of the screen into its own unit that can be exercised on its own. The user-visible behaviour must not change: only one save at a time, the same error text, and the form closing after a successful save.

Today the Save onClick returns early if `saving` is set, then raises `saving` and clears `saveError`. It launches a coroutine that takes `existing.value`, or a fresh `CustomerLocationEntity` with a random UUID, this customer's id, null fields and `createdAt`/`updatedAt` set to `SyncTimestamps.now()`. It copies the form's label, street, city, state, zip and notes onto that row, with blanks becoming null, and calls `locationRepo.updateCustomerLocation`. It then runs `onDone`. Any exception lands in `saveError`, falling back to "Could not save this address", and `saving` is cleared in a finally block. None of this can be reached without composing the screen.

I plan to split it in two. A click object, SaveCustomerAction, handles the one-save-at-a-time guard and the launch. A suspend job, SaveCustomerJob, holds the body. The job takes the location id rather than the `existing` state and reads the row through `customerLocationDao().getById`, treating an empty id as a new address. That is why the screen passes `locationId.orEmpty()` and `db`. One consequence is that an id whose row no longer exists produces a new address with a fresh UUID. Several of the job's parameter names do not match what they carry: `customerName` holds the customer id, `customerPhone` holds the location id, and `yearBuiltState` holds the label. Their KDoc says what each really is, so the argument order at the call site has to be checked carefully. The `UUID` import leaves the screen. I still need to check whether `SyncTimestamps` and `CustomerLocationEntity` are used elsewhere in the screen before I touch those imports. The button's `enabled` condition stays as it is.

Tests for the job should cover four cases. A new address gets a new id, the right customer id, and equal create and update times. An edit keeps the stored id and `createdAt`. Blank fields are saved as null. On a failure, `saveError` gets the message or the fallback, `onDone` does not run, and the saving flag is false in every case.